When the app is started cold by one of its deep links, for example the active-bookings link, the screen the link names is supposed to open, and a link that reaches the already running app through the launcher should then open its own screen too. Today this cannot be relied on on a cold start: the link's screen may never appear, so the user sees no screen. I want the link's screen to open on a cold start, and later links, such as the route planner pre-filled with origin and destination, to keep working. The ticket-shop link should still open once its data is available.

The shared expiring cache answers reads with whatever value it holds. When it holds nothing yet, it blocks the reading thread with runBlocking until the running load finishes, and that includes the main thread. On a cold start from a deep link, the application's start-up work on the main thread runs before the link's screen is created. If that screen, or something it touches, reads a cache whose load itself needs the main looper, the main thread waits on a load that cannot finish. That is probably why the link's screen never appears.

I could try to make every load independent of the main thread, or give the wait a timeout. The first means auditing each loader. The second still freezes the UI, just for a while. I'd rather make the cache itself refuse to block the main thread. If Looper.myLooper() is the main looper, a read that finds no value returns null until the load lands, and reads off the main thread still wait as before. I'll update the KDoc to say so. The cost is that main-thread callers must handle null on a first read. The ticket-shop link depends on the ticketing authority being loaded, so it will now open asynchronously rather than within the same idle pass. Other main-thread readers still need a look to confirm they tolerate an early null.

The test should reproduce the device ordering with lazy application loading on. It touches the app, idles the main looper so start-up work runs first, launches the active_bookings link and waits for a visible BookingsFragment. Then it drains the started activities and launches a connection_master link carrying origin and destination parameters. It waits for a visible ConnectionMasterFragment showing "Work". The existing deep-link test also needs to wait, for ticket-shop links, until an activity has actually been started, instead of expecting it right after idling.